The delete-conversation listener, like the other delete-related dialog code, builds its alert dialogs in a local called `builder1`, a numbered name that suggests a second builder that never exists. The name should read plainly and match across the delete flow, so the code is easier to follow. What users see, the dialog text and the navigation, should not change.

When a delete finishes, this listener checks `result`. If it is above zero, it shows a "提醒" alert with the deleted-record count and an "确定" button, then starts `UinActivity` with `activity.selfUin` passed as the "selfuin" extra. Otherwise it shows a "删除失败！" alert. Each branch declares its own `AlertDialog.Builder builder1`. The trailing "1" means nothing, since only one builder is alive in each branch. The same pattern appears in `ConfirmDeleteClickListener` and `DeleteRecordListener`, and I'm renaming them together (plus `arg0` to `v` in the click handler) so the delete flow reads the same throughout.

I'll rename the local to `builder` in both branches. The branches are separate blocks, so reusing the name causes no clash. I'm deliberately not pulling the duplicated dialog setup into a shared helper. That would be a bigger refactor, and this is just a naming cleanup. Behaviour stays the same: same titles, messages, buttons, the `result>0` condition, and the intent extras. A test could check that a positive result shows the count message and launches `UinActivity` with the selfuin, and that zero or a negative result shows only the failure dialog.